WipeService never gets its dependencies. Its members injector has only the static per-field setters. There is no way to build it with providers, and there is no injectMembers override, so nothing fills the alarm scheduler, alarm intents, logout helper, logger, SellaLio, notification controller or thread factory. A wipe run then works with empty fields. The injector should be constructible from a provider for each of the seven dependencies, and one injection call should fill every field on a WipeService instance before the service uses them.

Right now the class claims to implement dagger.MembersInjector for WipeService, but it only offers static helpers such as injectSettings. These helpers assign a single field each. Nothing holds providers and nothing calls the helpers, so a WipeService handed to this injector comes out with every field unset. The header comment warns that the method names don't match the fields they assign. injectSettings, for example, writes alarmHelper. I have to pair each helper with a provider by the field its body writes, not by its name. Following that, injectUserPrefs should get the AlarmIntents provider, injectAppSettings the Logger, and injectDeviceInfo the NotificationController. I still need to check each helper body to confirm those pairings.

I'll store one javax.inject.Provider per dependency in final fields, all set from a single constructor. Then injectMembers calls each existing static helper with the matching provider's get(). I'm keeping the static helpers as they are instead of writing the fields directly, because other generated code may call them by name. This also follows the pattern I'm applying to the sibling injectors, such as the one for MmNotificationHandlerService and the one for FoldersAndFilesSelectionActivity.

The constructor doesn't null-check its providers, so a missing binding only shows up as a failure when injectMembers runs. Each call to injectMembers also calls get() again, so unscoped bindings give a fresh object per injection. Callers pass providers by position, so whoever builds this injector has to follow the constructor's parameter order, and those call sites still need a look. A test should build the injector with stub providers returning distinct objects, run injectMembers on a WipeService, and check that each of the seven fields holds exactly its own provider's value. The checks should be made per field, so a swapped pairing fails the test.